The mod is being moved onto the newer Minecraft/Forge API, and the Chilly Potion's right-click-on-block procedure still uses the old entity, world and packet classes and the dependency-map calling style. Those are gone from the new code base, so this procedure no longer builds. It should keep doing exactly what it does today. Right-clicking with the potion moves a server-side player into the fairyore:mythical_world dimension, one block above that world's spawn point, and resyncs the player's abilities and effects. Other entities stay unaffected. Callers should be able to hand it the entity directly, as the other ported procedures now do.

Today `executeProcedure` takes a `Map<String, Object>` of dependencies. If the "entity" entry is null it returns. It logs a warning only when the key is absent, and returns silently when the key is present but mapped to null. Otherwise it casts the value to `Entity`, which would throw if something else were stored there. It then acts only when the entity's world is not remote and the entity is a `ServerPlayerEntity`. It builds a registry key for "fairyore:mythical_world" and looks the world up on the server. If the world exists, it sends a game-state packet, teleports the player to the spawn point's x and z with y plus one, keeping the current yaw and pitch, and resends abilities. It then sends one effect packet per active effect and finally a sound/level event 1032 at the origin block position.

The need comes from the rest of the mod moving over. Blocks, items and menus now import from `net.minecraft.world.level`. The old element-and-dependency-map plumbing is being dropped in favour of typed calls. The new forge menu, for instance, calls `SlotChangeEnchantDefenseGUIProcedure.execute(world, entity)` directly. None of the old imports here will resolve any more, so the file has to follow.

I could keep the map signature and only swap the types inside, but that leaves this procedure as the odd one out. It would also keep a cast that can fail at runtime. A single typed `Entity` parameter matches how the other procedures are now called, and it removes both the lookup and the cast. A null entity just returns. The old split between "missing key warns" and "null value is silent" has no meaning without a map, so the warning goes. I bind the player with a pattern-matching `instanceof ServerPlayer _ent`, which removes the repeated casts on every line. The type check now comes before the client-side check. That ordering is harmless, because a `ServerPlayer` is not expected on a client level anyway.

The body otherwise maps one-to-one onto the new classes, and the behaviour must not drift. The game event packet is built with the same constant slot and value 0, and the teleport goes to the same x, spawn y plus one, and z. Yaw and pitch now come from accessor methods rather than fields. Abilities, the active-effect loop and the level event 1032 at the origin stay in the same order. A missing dimension still means nothing happens. Several member names are unclear, such as `f_8906_`, `m_141995_` and `m_8900_`. I follow the same forms the other ported files already use, for example `f_19853_` and `m_5776_` in the new menu. The comment naming the spawn-point accessor needs the new name too.

Whatever invokes this procedure, probably the Chilly Potion item's use-on-block handler, has to switch from building a dependency map to passing the entity straight in. That still needs a look, along with any other place that put an "entity" key into a map for this procedure.

A test should pin down several cases. A server player, with the mythical world registered, ends up in that level at the spawn x, the spawn y plus one, and the spawn z, with rotation unchanged. That player receives the abilities packet, exactly one effect packet per active effect, and the 1032 level event. A non-player entity, a null entity, and a call on the client side must all do nothing and not throw. With the dimension unregistered, the player must stay put.